Several helpers store a computed value in a local variable only to return it on the next line: the Daikin length and success checks, and the async tasks that call the API. Fold these into direct returns so the code reads cleaner, without changing behaviour.

In the Daikin utility class, the length helper builds a two-digit upper-case hex string from half the DATA string's length, masked to one byte and padded via the 0xffffff00 trick, then assigns it to len and returns it. isOperateSuccess takes characters 18–19 into CMD, compares with "00" into success, and returns that. Neither temporary adds meaning beyond the method name, so I return the expressions directly. The same pattern appears in the doInBackground methods of the child-lock view and the Daikin activity, where a Status local just holds the API call's result.

I keep the CMD local in isOperateSuccess because it names the result-code slice the comment describes. Inlining changes no evaluation order or edge behaviour: odd nibbles, wrap past 255 bytes, and short strings throwing from substring all stay as they are. Existing tests on these helpers should still pass unchanged; a check that a 22-character DATA still yields "0B" is worth keeping.